In the maintenance purchase screen, the alternating row shading clears a row's background with a bare 0. That hides what the code means: the row has no fill. We want the intent to be plain to readers and consistent with how the rest of the codebase names platform values, with no visible change to the screen.

There are two places in FragmentMaintenancePurchase that stripe rows. One sets row_Recycler's background and the other loops over layout's children. Both alternate a boolean between Color.argb(30, 30, 30, 30) and setBackgroundColor(0). The literal 0 is the ARGB value for fully transparent, so the behaviour is correct. The problem is only that a reader has to know that 0 means "no fill" rather than black. The dashboard income and expense fragments are getting the same kind of cleanup, replacing the raw 17 in their SDK checks with Build.VERSION_CODES.JELLY_BEAN_MR1. Using Color.TRANSPARENT here follows that direction.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The alternation logic, the setColor and colorCode toggles, and the shaded colour all stay as they are. The Color import is already used for argb, so nothing new is needed. A test, if we want one, should assert that odd and even rows still get the shaded colour and a background colour of 0 in turn.